The red packet screen borrows its guide overlay, reward-video screen and fallback screen from the shared cash-task and guide modules in app.core. Those classes belong to another feature, so any change there can break red packets without warning. The flow itself should stay exactly as it is: guide on the open button, then reward video, then result, then fallback. It should run on screens owned by the red packet feature, so the feature can change and ship on its own without being tied to the cash-task code.

Today RedPacketFragment shows its first-run hint by calling GuideHelper.show on the open button. It does this from a global layout listener that removes itself, so the hint appears only once. When the user shakes and has times left, the fragment launches RewardVideoActivity. After the result screen it may show an interstitial, then launches FallbackActivity under request code 7777. The comment describes the chain as 5555 for the reward video, 6666 for the result screen and 7777 for the fallback. The result screen is already RedPacketResultActivity from app.zenrinex.ui. The other three pieces come from app.core.module, which is the coupling I want to remove.

I will switch to feature-owned equivalents. The guide becomes RedPacketGuideView in app.web.widget, keeping the same show(activity, anchor, callback) shape so the closeAndOpen callback and the single-fire listener stay untouched. The reward video becomes RedPacketRewardActivity and the fallback becomes RedPacketActivity under app.zenrinex.ui.dialog. I am not wrapping the old helpers in an adapter, because that would keep the dependency alive. Swapping only the class references keeps the Intent flags, request codes and onActivityResult branching as they are.

The new activities have to be declared in the manifest with the same no-animation, overlay-style themes as the old ones, or the launch will crash or look wrong. I also need to check that they return RESULT_OK the same way, because the branches for 5555, 6666 and 7777 depend on it. A test should follow the chain from shake to reward, result and fallback, confirm the fallback result reaches the 7777 branch, and confirm the guide appears once and its tap triggers closeAndOpen.